The tour database's schema versions are written as bare numbers like 6 and 10 in the version checks of the tour info menu, and the same numbers appear in other screens and database helpers. Readers can't tell which feature each number stands for, and the copies can drift apart. The checks should refer to each schema version by a name that states its meaning.

In MenuItem_tour_info_Activity, the options menu reads db.getVersion(). It adds the patient info entry when the version is at least 6 and the docu signals entry when it is at least 10. These are the same thresholds that Db_Tour uses in its upgrade switch and in getTravelMode. Menu_PatientInfo_Activity also gates its sections on 6, 7, 8 and 9. Each use site repeats the number, and only a comment, where one exists, says what it means. I want named codes grouped per database, such as VERSION_CODES.tour.PATIENTEN_STAMMDATEN and VERSION_CODES.tour.DOCU_SIGNALS, with tourlist codes kept separate. That way a reader sees which feature each gate protects.

In this file only the two comparisons change. The condition stays >=, so the menu behaves exactly as before as long as the constants hold the old values, 6 and 10 here. The other files need the same kind of replacement. Db_Tour's getMinVersion also moves to DATABASE_VERSION, which I still need to check. A test should check that each constant equals the old literal and that each menu entry appears exactly at its threshold version and not one below.